The preferences helper exposes accessors with odd names such as getString2 and getLong2, with no matching unsuffixed versions. That makes the API confusing for callers. Please give these accessors plain names (getString, getLong) and keep all device-ID code reading preferences the same way it does now.

PrefsUtil reads from the "TraceLib" SharedPreferences file through getString2 and getLong2. The "2" suffix is unclear: there is no getString next to getString2 to tell it apart from. DeviceIdUtil calls getString2 twice. The first call is in the step3/step4 fallback, when the external-storage m1 is blank. The second is in updateSP, where it reads the stored value and compares priorities. M1Identifier follows the same pattern in its step3 lookup and in updateSp. I will rename the methods rather than add aliases. A pair of names for the same read would only keep the confusion going.

Behaviour must not change. The key, the default "", the MODE_PRIVATE file and the strict priority comparison all stay as they are. Every caller has to move in the same step, or the build breaks. That includes any getLong2 users elsewhere, which I still need to search for. A test should confirm that an absent key still returns "" and that an equal-priority update leaves the stored m1 unchanged.